In the product category list, the drill-down breaks at the third level. When someone taps into a second-level category and then taps one of its children, the list does not show the right sub-categories. It either stays as it is or shows a different branch. Tapping down through three levels should always show the children of the row that was tapped.

At level 1, ProductCategoryFragment always resolves the tapped row against subCategoriesArrayList[paretnposition]. It takes that item's sub_categories, indexes it with itemInfo.idxInLevel, and shows the result. That works for the second tap. On the third tap (innerlevel == 3), the row being tapped sits one level deeper, under childpositon. The lookup then reads the wrong branch. It may also go out of bounds, and the surrounding try swallows the failure and leaves the list unchanged. So the fix is to pick the parent node by depth. When innerlevel is 3, use subCategoriesArrayList[paretnposition].sub_categories[childpositon]. Otherwise keep using paretnposition. The rest of the lookup stays the same. I'm keeping the existing try/catch so a missing branch still fails quietly.

CategoryListActivity, BlogCategoryFragment and BlogCategoryListActivity repeat this same lookup, so they need the same selection by depth. Their comments should also stop describing the lookup as grandchildren under paretnposition. A test should open each screen and tap three levels deep. It should then assert that the rows shown are exactly the children of the third tapped item, and that two-level drilling still behaves as before.